In the order-detail parsing, the loop that builds the list of optional items names its per-item object `fixedPrice1`. The trailing "1" suggests that a second or numbered instance exists somewhere, and there is none. Readers have to stop and check. The variable should have a plain, descriptive name. Behaviour must stay exactly the same: the same fields are read from the order data and the same items are produced in the same order.

Today the loop runs from 0 up to, but not including, the integer value of `totalNum`. Each pass creates a new FixedPrice and fills number, price, mealId and mealName from the keys suffixed with the index. It also copies the order-level note and id, sets the out date from `getOutDate()`, and adds the item to `fixedPriceData`. The object is local to one iteration and there is only ever one at a time, so the "1" in `fixedPrice1` carries no meaning. I am renaming it to `fixedPrice`, which matches its type and the list it goes into. The name lives only inside the loop body, so nothing outside has to change. I will probably make similar naming cleanups elsewhere in the same pass, such as `linkerIds`, which actually holds the selected linker objects rather than ids.

I am not restructuring anything. Pulling `getOrderData()` or the `totalNum` lookup out of the loop would be tempting, but it would change when those calls run and it is outside a naming cleanup. The edge cases stay as they are: a missing `totalNum` still throws, as the existing comment says, and so do missing or non-numeric bookNum, mealPrice and mealId keys. A test only needs to confirm that parsing a map with, say, totalNum 2 still yields two items whose fields match bookNum0/1, mealPrice0/1, mealId0/1 and mealName0/1, with the shared note, id and out date.